The trip model's end-date field is named `dayTo`, while its start-date partner is `fromDate`. Every screen, report, list item, store and test that reads a trip's dates has to use this mismatched pair, which is confusing and invites mistakes when code handles both ends of a trip. The end date should be named `toDate`, matching `fromDate`, everywhere it is read.

The rename must not change behaviour. Trips already saved on disk must still load, and equality, hashing, copying and the printed form of a trip must all stay as they are.

Trip is an immutable value class. Its public final fields are mostly English: uuid, vehicle, destination, fromDate, odometerStart, odometerEnd, stops, before, after and log. The end date is the odd one out as `dayTo`. The field is set from the constructor parameter `doDnia`. It also appears in several other places:
- the masked copy helper, where bit 0x10 keeps the source trip's value instead of the passed-in `doDnia`;
- equals;
- hashCode, folded through HashUtil.combine right after fromDate;
- toString.

Nothing is broken in behaviour. The problem is the naming: anyone writing `trip.fromDate … trip.dayTo` has to remember that the two halves of one range follow different patterns.

I'll rename the field to `toDate` rather than add a second accessor or alias. A duplicate name would leave two ways to reach the same value, and the inconsistency would stay. Since the field is public and final, every read is a direct field access. The compiler will flag every site I miss, which makes a plain rename low-risk.

Inside Trip, the copy helper has a local also called `dayTo` that mirrors the field. I'll rename that too so the helper reads naturally, and update its null check, constructor call, equals, hashCode and the comment describing the hash order.

Some things must stay exactly as they are:
- The constructor parameter remains `doDnia`.
- The null-check label passed to Intrinsics remains "doDnia".
- The toString label remains "doDnia=". The comment there says labels deliberately follow the constructor's parameter names, not the field names, so changing the label would break that pattern and alter the printed form.
- The position of the field in equals and hashCode stays the same, so hash values do not move.

Outside Trip, every reader moves to the new name:
- TripSummaryScreen reads it for the "to" date field.
- TripSummaryContent and UiAction format it for display and for the report.
- SubjectListItems parses it to decide whether a trip has not yet ended. There I'll also rename the local LocalDate and its comment, keeping the null-safe `!isBefore(today)` check unchanged.
- In TripStore, saveTrip writes the value under the JSON key "do". That key must not change, or existing saved trips would lose their end date on load. Only the field reference changes.
- The seeding code that rebuilds wyjazd1 with new checklists passes the field positionally, so only the name changes.
- SettingsTest and TripsTest assert on the field and need the new name.

I should still look for anything that reaches the field by its name as a string, such as reflection or a serializer. Such a reference would compile fine and then fail at runtime. The JSON path uses explicit keys, so it is probably fine, but I want to confirm there is nothing else.

For tests, the existing TripsTest check that a saved trip's end date is "2025-07-10" is the key guard. It goes through the store, so it exercises both the "do" key and the renamed field. The SettingsTest check that the second and third seeded trips end before today covers the generated data. A copy with bit 0x10 set should still carry over the source's end date, and one without it should take the new value. equals and hashCode between two trips that differ only in end date should still differ. It would also help to pin that toString still prints "doDnia=", so the label is not accidentally "fixed" later.